The follow-state event is currently a nested class inside FollowAdapter, so every subscriber, including GuideManager, depends on that adapter just to receive follow changes. The event should become a standalone top-level type with clearer field names. All EventBus subscribers should keep receiving the same updates on the main thread.

GuideManager registers itself with EventBus in its private constructor. It receives follow-state changes through onEventMainThread(FollowAdapter.ItemValue), and the comment above the register call names that same type. The event's data is a uid plus a followed flag. Because the event class lives inside FollowAdapter, every listener is tied to an adapter it otherwise has little reason to know about. I am moving the event into its own class in com.app.user.adapter, with the fields renamed to accountId and isFollowing. In this file that means adding the import, changing the handler's parameter type and updating the comment. The null guard stays exactly as it is.

EventBus matches handlers by parameter type, so this has to happen everywhere at once. Any subscriber still declared against the old nested type would stop receiving events without any error. That covers SearchAct, SearchFragment, AnchorDialogCacheManager and its FollowCallBack, FindFacebookActivity, FollowRecommendViewNew and RankingListFra, plus every place that posts the event. Those posting sites probably still need a look. A test should post the new event and confirm that each registered handler, GuideManager included, receives it.